The passenger booking step has no test for picking a contact's dial code from the country picker after filtering the list. Filtering changes item positions, so a wrong match could go unnoticed. A test should confirm that choosing the single filtered result sets the correct code.

The passenger step has a Phone field. Tapping the titleTxtHit view next to it opens Search_Code_Phone, where the user types into inputSearch and chooses a country from list_view. The choice is stored in static fields on Flights_FileConfix: code_county_tel holds the bare dial code and code_county holds a display string. Once the list is filtered, the clicked position refers to the filtered adapter. The picker probably has to map that position back to the full country list, and nothing checks that it does. If it looks up the unfiltered list instead, it silently picks the wrong country.

So I'm adding a test to FlightBookingTest. It reuses the passengersStep() helper and reaches the picker through App.next. It filters on "Japan" and, because filtering may be asynchronous, waits with App.waitFor until the adapter count is exactly 1. It then clicks position 0 through performItemClick, as a real tap would, and asserts "81" and "JPN (+81)". The test needs no production changes.